The stored current-user info is reached through several different helpers. Each lives in its own package and exposes its own accessor names, such as getUserInfo, getInstance, getCurrentUser, saveMineInfo and getMineInfo. The app context is also obtained in more than one way. This makes the code hard to follow and easy to break. Every caller, including the article like/unlike requests, should read the logged-in user through one shared helper in one consistent way.

In the article view model, likeArticle and unlikeArticle both put the current user's id into the request params. They read it with UserInfoHelper.getUserInfo, imported from the utils.user package, and pass BaseAppLication.mContext as the context. Other callers import a helper from utils.userinfo, utils.AppBootstrap or utils.user.UserInfoUtils, and they call getInstance, getCurrentUser or getUserInfo. The mine view model saves and reads the user through saveMineInfo and getMineInfo. Some callers use mContext, others use getAppContext(). The logic is the same everywhere, but there is no single place to read it, so I am settling on the helper in utils.store with getUserInfo/saveUserInfo, and on BaseAppLication.getAppContext().

For this file, that means pointing the import at utils.store and swapping mContext for getAppContext() in both the like and unlike calls. Request behaviour should stay as it is: action stays 1, and userId still comes from data.id read at call time. That means a logged-in user is still assumed, and I am not adding a null guard here. The other view models and activities need the same switch. Any leftover references to the old helpers or to mContext still need a search across the project before the old helpers can go. A test should check that after saving a user through the store helper, the like and unlike requests carry that user's id.